The login helper class no longer builds against the rest of the app. The account helper now lives in a different package and exposes its token under a different getter name. The shared edit-form binding names its text field differently. The click-listener helper has moved, and the dispatcher class this file used for its clear button now has a different, unrelated shape. A static field also needs a name that says what it is used for. The login screens should compile and behave exactly as before: same cookie, same auth header, same field validation, same clear and visibility buttons.

LoginUtil is a bag of stateless helpers behind a shared instance. Several of them lean on types that have moved or been renamed elsewhere. The account object comes from app.prefs.AccountHelper, and both the cookie-building code and loadUrlWithAuth read the token through getAuthToken(). The form-field setup reads binding.textEdit from EditFormBaseBinding. The delete button is wired with ClickListenerWrapper from app.ui.handlers. The bare clear box for a plain EditText uses a ClickDispatcher built with the edit text and the code 20. I have to bring all of these into line with the current project.

The account helper now sits in app.account. Its token getter is getAccessToken(), which the token refresh handler also now uses for its Authorization value. So both read sites here switch to that name. The null handling stays as it is. In the cookie path a missing token still leaves memberNo null for CookieSetter. In loadUrlWithAuth a missing token still sends an empty Authorization header. The binding field is now editText, as FieldValidationWatcher already reads it. So the input-filter call, the password input type 129 and the two listener registrations all move to the new field name. ClickListenerWrapper keeps its (binding, 20) constructor but imports from the listener package.

The clear box is the awkward part. The ClickDispatcher now visible in the project takes a listener, a dialog and an int, as the confirm dialog uses it. The old (editText, 20) form no longer fits. I could hunt for another shared dispatcher with a matching code, but routing a two-line action through a numeric switch is what made this fragile. I'll put the behaviour inline instead: clear the field's editable text and request focus back onto it. I believe that is what the old dispatcher did for this code, but I still need to check that nothing else, such as hiding the clear box, was part of it. The validation watcher should pick up the emptied text on its own and update the box's visibility. getEditableText() on an EditText should not be null in practice, so I won't add a guard.

The static field noValue gets the name toastMargin, which matches how it is used. Its value stays -1. Any callers that still refer to it by the old name have to follow, so I need to search the project for them. The remaining imports in this file should be checked against the moved packages as well.

Tests should pin down the behaviour around the renames. loadUrlWithAuth must send the token as the Authorization header when one is present, and an empty header when the token is null. The cookie helper must hand CookieSetter null when there is no token. Clicking the clear box must empty the EditText and give it focus. A password field must still get input type 129, and its eye button must still toggle visibility. toastMargin must still start at -1.